The member list adapter in the chat library no longer compiles. Its base-class type arguments appear to be in the wrong order, and the avatar transformation refers to a Glide class named `k` that does not resolve. The adapter should build again and keep showing each member's avatar cropped to a circle, with name and info unchanged.

`MemberAdapter` extends `d_2` with the model type first and the view holder type second. Its own overrides work with `MemberViewHolder`, for example `a(viewGroup)` returns one. So it is probably `d_2` that expects the view holder first and the model second. I need to confirm that order against the declaration of `d_2`. If I am right, the overrides do not match the supertype's signatures. The avatar line calls `transform(k())`, imported from Glide's bitmap package. The name `k` is unclear and does not resolve to a usable transformation there. What the row needs is Glide's `CircleCrop`, which gives the circular avatar.

I will swap the type arguments to view holder, then model, rather than rewriting the overrides to fit the current order. The overrides are already typed in terms of the view holder, so the declaration is the part that is out of line. I will also replace `k` with `CircleCrop` in both the import and the call. `InviteAdapter`, `RemoveMemberAdapter` and `GroupLiveAdapter` extend `d_2` with the same reversed order, and `GroupLiveAdapter` also uses `k`, so they need the same correction. Any other subclass of `d_2` should get a look too. To check the result, I will compile the module and confirm that avatars render circular.